The plan schedule list screen still opens the membership dialog using the old source enum and old dialog-parameter class. Elsewhere the app now describes the dialog's source with VipLevel and passes it in PayParams, with the value still given as vipSource. This screen should follow the same convention so it builds against the dialog's current API. Both its rights popup and its new-user promotion should keep opening the dialog as they do now.

Right now this fragment reads VipProxy.getVipSourceType() and returns early when the result is VipSource.UNKNOW. Otherwise it calls VipDialogFragment.show with VipParams(vipSource = iq) and only then stamps "day_vip_rights_popup". showNewUserPromotion builds VipParams with VipSource.FIRST. The dialog side now probably takes PayParams and checks params.vipSource == VipLevel.FIRST to pick FirstVipBFragment. FirstVipBFragment's constructor already takes PayParams. So this file's old types no longer line up with what the dialog expects, and the FIRST routing depends on passing the right enum.

I'll switch the imports and every usage to VipLevel and PayParams. The named argument stays vipSource, since that is what PayParams declares in the other call sites. I could keep the old names alive through type aliases, but that leaves two names for one concept, and the rest of the codebase is already moving off them. The UNKNOW early return and the ordering of the timestamp after show() stay as they are. That includes the case the comment points out, where the user gets no feedback; it is out of scope here. Other callers still using VipSource or VipParams need a sweep too. A test should check two things. A FIRST source passed from showNewUserPromotion should still reach FirstVipBFragment. An UNKNOW source should show nothing and leave the popup timestamp untouched.